Two album tests in ClassLifeJobsTest are flaky. One uploads pictures and then counts the photos in the album detail's list. The other sets an uploaded photo as the album cover through the detail's photo grid. Both read the list right after the upload services have run for a fixed time. When the list has not yet refreshed, the first test finds the old picture count and the second finds no grid to long-press. The tests should wait until the detail list shows the upload before they assert or interact, so they pass reliably instead of depending on timing.

Right now the upload test takes the adapter of the detail's listView once and counts pictures. It sums listImgs over every item that is an AlbumDetail, then asserts that the sum equals before plus two. The cover test does something similar with the list's child views. It loops through getChildCount and stops at the first child that has an imagesLayout GridView, then long-clicks at position 0. Both tests take a single snapshot after app.runServices(500). If the database checks on albumImgs pass, that would suggest the server side is fine and the problem is that the UI refreshes asynchronously. A list that has not refreshed gives a low count, or leaves grid null so the test throws a NullPointerException.

My fix is to turn each snapshot into a small static helper that recomputes its answer from the current state of the list. One helper counts the pictures and the other returns the first photo grid or null. I then poll with app.until until the count reaches before plus two, or until the grid is non-null, and only then assert or interact. I keep the explicit assertEquals after the wait, so a timeout still fails with a clear message. That is better than raising the fixed runServices delay, which would only make the race less likely and would slow every run.

The picture helper must re-read list.getAdapter() on each poll, because the adapter instance may be replaced when the list refreshes. A reference captured once could go stale. The grid helper has to tolerate an empty list or children without imagesLayout and return null. Whether app.until fails or returns quietly on timeout still needs a look, which is why the assertion stays after it. The FileInfoDB emptiness check and the bookface assertions stay as they are. No production code changes.